The screens that play Lottie animations load their compositions through the unclear helper p0_2.d, including the purchase screen's catch_the_turbo animation. These loads should go straight to the Lottie Compose API so that how each animation is loaded is clear and no longer depends on an opaque utility.

In ProductPurchaseComponents the composable gets its catch_the_turbo composition by calling p0_2.d with a p_2 wrapping the raw resource and the composer. The name says nothing about what it does. Other screens use the same pattern: camera_white, the tbh question animation, the permission prompts, and moover and magnifying_glass_white on signup. My plan is to call RememberLottieCompositionKt.rememberLottieComposition directly at each site. I pass the same spec and composer, null for the five optional parameters, 0 for changed, and a default mask of 0x3E. The result type stays h51.o_2, so callers are unaffected.

I'm not keeping a thin local wrapper, because it would just bring back the indirection I'm removing. The cost is longer call lines. I still need to check that the defaults I leave to the library match what p0_2.d actually passed. Once no file uses it, the p0_2 import comes out. A test should confirm that each screen still produces the same composition for its resource id.